The reservations screen has stopped compiling. ScheduleInterval now exposes its bounds as startDate and endDate, not start and end, and the view model and paging callbacks still read the old names. They need to build against the new interval so reservations refresh and paging keep working.

In the refresh path, ReservationsViewModel keeps the old window start from pagingHelper.key.schedule and builds a new PagingKey from the afNumber. It compares the two starts. If they are equal, it refreshes the pager in place and reloads appointments. If not, it sets earliestDate to the new start, resets the appointment cache and re-inits the pager. The paging callbacks read the same properties when they set earliestDate, when they build the next 21-day window from the old end, and in getLoadingState against latestDate. ScheduleInterval now names these properties startDate and endDate, and SchedulingService already passes interval.startDate and interval.endDate to the API. So every reader of start and end fails to compile.

I rename the accessors and leave the paging logic alone. That keeps the equality check, the isAfter/isEqual boundary and the end-to-end.plusDays(21) rollover exactly as they are. I don't add start/end aliases on ScheduleInterval, because that would leave two names for one value. Tests should check three things. The same start refreshes in place. A changed start resets the cache and sets earliestDate. Paging stops once a window starts at or after latestDate.